Java click handlers for category details cannot create the ProductPromotionItemClicked and MimeLorItemClicked events. Their constructors take value-class ids, so Java cannot call them, and the handlers currently pass raw strings. Java code needs a supported way to build these events from the plain string id.

ProductPromotionItemClicked and MimeLorItemClicked are data classes whose only constructor parameter is a value class: ProductPromotionId and MimeLorId. Kotlin mangles such constructors, so Java cannot call them. MimeLorClickHandler and ProductPromotionClickHandler are Java classes. They unwrap the id with getValue() and then try `new ...(str)`, which does not resolve. I could change the property types to String, but that throws away the typed ids that the Kotlin side relies on. I prefer a small @JvmStatic factory on a companion object that takes the raw String and wraps it. This keeps the Kotlin API unchanged, and sibling events in other view-event files get the same pattern.

DealItemClicked takes DealIdFormatter, and it probably needs a look too if Java builds it. Both Java handlers then switch to calling `of(str)`. A test should check that `of("x")` equals the event built from the wrapped id in Kotlin, since equality of the data class depends on the wrapped value.